The splash screen can crash at startup while it restores the lock theme. This happens when the saved lockThemeId has no matching theme, or when the lookup of the theme's background in the library finds nothing or fails. In those cases the app should open normally and leave the saved lock-theme preferences as they are.

In SplashLoader's run path, the saved id is read from preferences, falling back to 1, and passed to LockThemeDatabase.getLockTheme. The code then reads lockTheme.backgroundName right away. If no row exists for that id, this dereference throws. Further on, when the theme has a background, a library query fills lockTheme5. If no library row matches, or the query fails and is caught, lockTheme5 is still null. The next read of lockTheme5.id then throws a NullPointerException before anything is written to preferences.

I'll add an early return at each of the two points where the result can be null. Returning leaves lockThemeId and lockThemeCategory untouched, which is the wanted outcome. I'd rather not fall back to another theme, because choosing a default is a separate decision and would quietly overwrite the user's setting. Tests should cover three cases: a saved id with no theme row, a background name with no library match, and a failing library query. In each case no exception should be thrown and the stored preferences should stay the same.